In ContainerWidget, the abstract hook that runs when laid-out content is dropped is named onShow, which suggests the opposite of what it does. Subclass authors can easily misread or misuse it. It should have a name that says it releases the row's components.

Right now releaseContent, the final method on ContainerWidget, just calls the abstract onShow. The class comment also says onShow runs when the laid-out content is dropped. So this hook is a release or teardown step, but its name reads like a visibility callback. Someone adding a subclass could reasonably put setup work in it, and that work would then run at teardown. ItemGrid implements it as an empty method, so changing the name changes nothing at runtime there.

I'll rename the abstract method to releaseComponents. That name matches both releaseContent and the comment. I'll also update the comment and ItemGrid's override. Keeping onShow and adding a second name would leave two hooks for one job, so a plain rename is cleaner. Any other subclasses still need checking, because the compiler will reject them until they implement the new name. There's no behaviour change to test. The build compiling, and releaseContent still calling the subclass hook, is what counts.